In batch mode on the all-videos screen, each lock, move or delete action should act only on the videos picked since the previous action. Today earlier picks carry over into later batches. As a result, a delete can hit videos that were already locked and never re-selected.

Right now DeleteAllClickListener.onClick hands fragment.selectedVideos itself, not a copy, to DeleteVideosTask on the background executor. Its comment says later changes to the selection stay visible to the task. Nothing resets the selection afterwards. The next batch therefore keeps appending to the same list, and every later task also receives the earlier picks. The fragment's own delete path and its MoveVideosTask path pass the list the same way.

One fix is to copy the list before handing it off. I would rather give the task the existing list and then assign a fresh ArrayList to fragment.selectedVideos right after execute. That way the task owns its list and the next batch starts empty. It also avoids later clicks mutating a list the background task may still be reading. The same reset belongs in AllVideosFragment's delete and move paths, and the listener's comment needs rewording.

A test should select and lock "a", then select and lock "b", then select "c" and confirm delete. Only "c" should be deleted, leaving "a" and "b" encrypted.